Several activities and adapters still wrap findViewById results in explicit casts, such as the ViewPager and TabLayout lookups in SelectAudioActivity. These casts are redundant, add noise and lint warnings, and make the view setup harder to read. Remove them without changing any behavior.

In SelectAudioActivity, the setup code looks up the ViewPager and the TabLayout with explicit casts. The very next lookup, for the Toolbar, already works without one. That shows the generic findViewById infers the type from the assignment target, so the casts do nothing at compile time or at runtime. The same leftover pattern probably appears in the other activities and the list adapter, so I'm cleaning it up project-wide rather than in just this one file.

I'll simply drop the casts rather than change the declared types to View. That keeps the typed calls to setAdapter and setupWithViewPager working. If an ID points at the wrong widget type, that failure still happens at the assignment, just as before. The other cleanups need a little more care. One is the raw RequestBuilder cast around Glide's placeholder call, and another is the ContactsCursorLoader casts on getCursorData. The ContactsCursorLoader ones only compile if getCursorData is already declared to return that type, which I'll still check. No new tests are needed, because a normal build plus opening the tabs screen should show that the behavior is unchanged.